The view binding for the match-user card in Discover reads fields through helper calls named `Utils.a` and `Utils.b`. Nothing says what they do, and they sit beside the clearly named `Utils.findRequiredView` in the same constructor. It is hard to tell whether a missing or wrongly typed view fails loudly. The class probably does not line up with the binding library's helper API at all. I want every field lookup to use the library's named helpers, so that the binding reads plainly and behaves like the rest of the app's bindings. A bad layout should still fail with a message naming the field.

Today the `MatchUserView_ViewBinding` constructor mixes two kinds of calls. Some are clear, like `Utils.findRequiredView(source, id, description)`, which the existing comment says throws if the id is missing and names the field and method. The others have opaque names. `Utils.a(source, id, description, Class)` is used for most fields, such as `mUserDescriptionContainer`, the text views and the tag icon. `Utils.b(view, id, description, Class)` is used just after `findRequiredView` for the avatar and the add-friend button. From their argument shapes, `a` looks up a view by id and casts it to the given class. `b` casts a view that was already found. Their names say nothing about this, and they probably do not match the helper methods the `Utils` class exposes, so the binding may not even compile against it.

The fix is to call the library's own helpers by name. Each `Utils.a` becomes `Utils.findRequiredViewAsType`, with the same source, id, description and class arguments. Each `Utils.b` becomes `Utils.castView`, with the same view, id, description and class. I want this one-to-one mapping rather than something else the code might suggest. One alternative is to collapse the avatar and button into `findRequiredViewAsType` and drop the separate `findRequiredView`. That would lose the plain `View` reference that `avatarView` and `addFriendView` keep so that `unbind` can clear their listeners. The find-then-cast pair is the normal shape for a field that also carries a click handler, so it stays.

Some things do not change. `mMatchTagView` is declared as a plain `View`, so it stays on `findRequiredView` with no cast. The `DebouncingOnClickListener` wiring for `onAvatarClicked` and `onAddFriendClicked` is untouched. So is the behaviour the comments describe: a fast double tap runs the handler once. The description strings, such as "field 'mAvatarImageView'", stay the same, so error messages still name the field.

The `MatchUserView` class itself has to change along with this. Its fields carry bare `@BindView` annotations with no id. Each one needs the matching resource id, for example `R.id.circleimage_discover_match_user_avatar` on `mAvatarImageView` and `R.id.tv_discover_match_user_introduction` on `mMatchUserIntroduction`. Then the annotations agree with what the binding class looks up. Other binding classes have the same problem with different opaque names. `VoiceAnswerActivity_ViewBinding` uses `Utils.e` and `Utils.b`, and `NearbyMainFragment_ViewBinding` uses `Utils.e` and `Utils.d`. Those get the same mapping: `e` to `findRequiredViewAsType`, `d` to `findRequiredView`, and `b` to `castView`. I still need to look for any remaining bindings that use such names.

Edge cases come down to failure modes. If a layout is missing one of these ids, `findRequiredViewAsType` should throw, and the message should carry the description. If a view has the wrong type, for instance a layout that puts something other than an `ImageButton` at `btn_discover_add_friend`, `castView` should fail and name the field. It should not hand back a bad reference. These are the guarantees the opaque calls hid.

A test should inflate the real match-user layout and bind a `MatchUserView`. It should then assert that every field is non-null and of its declared type, including `mMatchCountryView` and `mMatchTagNameView`. It should check that clicking the avatar or the add-friend button reaches the handler once for two quick clicks. After `unbind`, the listeners should be cleared. A negative case should bind against a layout missing one id and check that the exception message contains that field's name.